When the gift-card screen helper in the test base is called without an extra, the test launches GiftCardActivity directly, so the path a real user takes is never exercised. In that case the helper should start from the home screen, tap its gift-card tile, and open the activity that tap launches. That way a broken home-to-gift-card navigation gets caught by tests.

Right now the helper in GiftCardScreens builds an intent, adds the extra only if one is given, and then builds GiftCardActivity from that intent with Robolectric. With no extra, the test jumps straight into the gift-card screen. Nothing checks that HomeActivity actually offers a way in, or that its tile points at the right class.

For the no-extra case, I'll first set up HomeActivity and assign it to activity so that clickText acts on it. Then I click the text R.string.gift_card and wait until the shadow shows a started activity. I take that started intent in place of the hand-built one and assert that its component class is GiftCardActivity. After that the existing build step runs on the captured intent. Callers that pass an extra keep the direct launch, because those probably need a specific entry state that the home tile can't give them.

Tests should pin down two things. A wrong target fails the assertion. An unclickable tile times out in waitFor.